The Mind Fuel store surface's price row needs two small helpers from UiHelpers that aren't there today. It has to pad the row horizontally and vertically, and it has to know whether the user's balance covers a pack's price. Without them the row can't lay out or mark unaffordable packs.

Right now UiHelpers only wraps a few compose calls: spacer, string and the ones before them. The Mind Fuel price row in ProfileMemoryLambda is being rebuilt as a Row with padding(8, 7) around a fillMaxWidth modifier. That code calls UiHelpers.padding with a horizontal and vertical value, and it later checks affordability through coversAmount. So I'll add a padding helper that forwards to Modifiers.padding, passing 0 as the trailing argument. I'll also add coversAmount, which delegates to hasEnoughBalance instead of duplicating the comparison, so there is one rule for what counts as enough.

The nullable result matters. A null balance means unknown, not insufficient. The price row treats only an explicit false as unaffordable, so true and null both keep the buy label and leave the button enabled unless it's busy. A test should cover a null balance returning null, a balance below the amount returning false, and enough returning true. I still need to check whether hasEnoughBalance counts an equal balance as enough.